A long press on a TV channel should list that channel's programmes for the day, and choosing one should play it from the archive. Today the programme list fails to load, and nothing turns a chosen programme and time into a playable link. Users need this to watch earlier shows.

NavigationUtils only holds fragment and lifecycle helpers. Nothing in it turns an AccountInfo and a moment in time into a stream path. The programme screen's view model also throws where it should load the EPG. For playback, a live stream without a time shift should keep its channel's play link as it is. Every other case needs a time: either the seek link, or the play link moved back by the shift. I'll keep this as one static helper that takes epoch seconds. If links is null, that is a caller bug, so I throw rather than guess. The link from an EPG item probably already carries its own ts, so I rebuild the query with Uri. I copy every parameter except ts and then append the requested time. Simply appending would leave two ts values.

Alongside this I need fetchEpgItems on the API call, and the view model's state should be driven by the EPG loader, with title and results exposed. A test should start the app, long-press a channel, and check that the day's programmes are listed. It should also check that picking one requests a path whose single ts equals that programme's time, and that the other query parameters survive.